The restore screen's background task still talks to the backup manager through its old path-based restore call and catches an IOException itself. It should restore from the backup the user checked in either list, keep reporting an IO failure as a null result, and fit the reworked backup manager.

Right now `runRestore` asks the activity for a restore path and passes it to `backupManager.restore`. It catches `IOException` and returns null when that exception is thrown. The backup manager is being reworked. Its cancel call becomes `close`, which `RestoreCancelDialogListener` has to follow. Its entry point becomes one that takes the selected backup file and, I expect, handles IO failure itself by returning null. Java rejects a catch of a checked exception that the try body cannot throw. So I drop the try/catch and the `java.io.IOException` import rather than keep a dead handler, and I return the call's result directly.

The selected file comes from a static helper on `RestoreActivity` that takes the activity. This probably reflects the two lists acting as one radio group, since the click listeners now call `clearChecks`. Some cases still need a look. If nothing is checked, the helper may hand the manager a null file. The post-execute code also has to treat a null `RestoreResult` as failure, just as it does today. A test should pin three things. A valid checked backup yields a `RestoreResult` with its success flag and picture counts. An unreadable file yields null without crashing. Cancelling mid-restore closes the manager.